The SMS authentication requests (sending a code, checking it, entering a phone number, and asking whether a user is an SMS-auth user) each hardcode the full server address. Other network helpers do the same, and they do not even agree on the host. Pointing the app at a different server means editing every endpoint by hand. All of these requests should take their server address from one place, so that switching environments is a single, reliable edit.

Right now each method in SmsAuthNetworkHelper builds its endpoint from a full literal address ending in "api/smsAuth..." and passes it to NetworkHelper.createPostRequest. The reservation and speaking-test helpers use the same literal style with one host. TeacherNetworkHelper concatenates a different host prefix with the path. That split is the real hazard: the app could talk to two servers at once without anyone noticing. I'll route every endpoint through NetworkHelper.SERVER_API and append only the relative path, such as "smsAuth/check". I'm not adding a per-helper constant, because that would bring the duplication straight back.

The paths get appended with no leading slash, so the shared base has to end in "api/" exactly. I still need to confirm that on NetworkHelper. The teacher search query string is appended after the base and path, so it keeps working. The remaining helpers that still hold literals need the same treatment. A test should assert the exact URL each SMS method builds for a known base value. It should catch any doubled or missing slash, and it should check that the request bodies are unchanged.